The sign grid adapters in the electronic-sign flow call the view holder through short, opaque method names such as `c` and `e`. The calls work, but nobody reading them can tell which one sets a background and which sets an image. Other adapters and the payment result screen use the same cryptic names for data access, visibility and text colour. I want these call sites to use the view holder's and adapter's ordinary, descriptive API instead. Each sphere should still be drawn exactly as it is now, and the code should be readable and maintainable.

Today this adapter works out, for each `ElectronicSign`, which sphere to draw in `item_title_img`. It checks the id, the `getElectronic_signed()` flag, the fake flag, the fake image URL and, in the prize branch, whether `count` is 4 or 9. For real unsigned signs it loads the null or prize image URL through Glide and then calls `helper.c(R.id.item_title_img, R.drawable.sphere_silver)`. For fake placeholders without a URL it calls `helper.e(...)` with `sphere_grey_cross`, `sphere_prize` or `sphere_grey`. The names `c` and `e` say nothing. I can only infer what they do from where they sit: `c` paints the silver sphere behind a Glide-loaded image, so it sets a background, and `e` paints the sphere itself, so it sets the image resource.

The fix is to call the descriptive methods on `BaseViewHolder`: `setBackgroundRes` where `c` is used and `setImageResource` where `e` is used. This has to be exact. If I swapped them, the silver ring would replace the Glide image, or the grey cross would end up as a background behind nothing. I am not changing any conditions or drawables, and the Glide calls stay as they are. Every branch should pick the same resource as before. I could wrap these calls in a small local helper, but a plain rename to the library's named methods is clearer and matches the other call sites.

The same names appear elsewhere, so this cannot be a one-file edit. `ElectronicSignDateAdapter` has an almost identical branch structure and needs the same two replacements. In `InvicodeCheckAdapter`, `g`, `d` and `h` become `setTextColor`, `setGone` and `setVisible`. `PaymentResultActivity` uses `P`, `Y`, `g0`, `s0`, `E` and `y0` on the adapters. From usage these are `getData`, `getItem`, `getViewByPosition`, `setEmptyView`, `addData` and `setNewData`. It also casts child adapters to `ElectronicSignAdapter3`, so this class's API has to stay compatible with those calls. I still need to search the rest of the project for other single-letter calls on these types.

A test should pin down the image and background outcomes per branch. A real unsigned sign keeps a silver background with its URL image loaded. A fake sign without a URL gets the grey cross as its image. In the prize branch, fake items at count 4 and 9 get `sphere_prize`, and the others get `sphere_grey`. A build check that the renamed methods resolve with the expected signatures is the minimum.